The newspaper catalog code does not build cleanly, because the DAO's names no longer match what its callers and the rest of the project use. Callers expect a cid lookup called findPublication. The sort comparators need to match the classes that exist. Everything should compile again.

In NewspaperDao, the cid lookup that loads supplements is called findNewspaper(Long, String). The click listeners that look up a publication by cid call getPublication((Long) null, ...) on the DAO, and they are moving to findPublication. I will rename the method to findPublication and keep its body and its null-when-absent contract. I prefer this to a delegating alias, because two names for one lookup only invite the same drift again. The same file sorts languages with LanguageNameComparator and type counts with TypeCountComparator. I will switch those to AdNameComparator and LocalizedNameComparator. I still need to check that those classes exist with a (dao, Collator) constructor.

The collator setup stays as it is: SECONDARY strength, which ignores case but keeps accents. A test should pin that findPublication returns null for an unknown cid, because LocalStoreClickListener relies on that. It should also pin that the language and type-count lists stay sorted case-insensitively. I should search for any other callers of findNewspaper.